The chat screens never show who the other person is. Opening a chat with a car post's author shows no author label. The "my chats" list shows each conversation's last message with no sender name, so a user with several conversations cannot tell them apart. Each chat should show the peer's name.

Right now the chat test checks only that the ChatActivity intent carries the author's id as "userName" and that the sent message shows. It never checks that anything on screen names the peer. On the my-chats screen, the test checks only that "你好乙" and "你好丙" appear. That would still pass if the list showed bare message text with no indication of who sent it. So the tests pin down the current gap: the peer's name is missing from both screens. I want the chat opened from a supply row to show "作者" somewhere. I also want each my-chats row to read as name, then " | ", then the last message, for example "乙 | 你好乙".

The names probably load from the server after the list is first drawn. So I first wait for "丙 | 你好丙" with waitForText before asserting the second row; a one-shot shows() check could run before the names arrive. The app side still needs work, and I'll check how the chat and list screens get the peer's name. I'm using the combined "name | message" text on purpose. Checking the name and the message as separate strings could be satisfied by text that happens to appear elsewhere on the screen. I also update the E6 comment so it mentions the peer's name.